When an earlier download of the update APK is interrupted, for example because the app is killed, the network drops or the download fails, a partial file stays at the target path. From then on every attempt to update only shows the toast "安装包正在下载中，请稍候..." and never downloads anything, so the user cannot update without clearing the file by hand. A leftover file that is not a valid APK should block a new download only while the tracked download is actually still in progress. Otherwise the stale file should be discarded and the download started again.

Right now `startDownload` treats any existing file at `mApkPath` that `getUninatllApkInfo` cannot parse as a download in progress. It shows the "downloading" toast and returns early. That guess is only correct while a DownloadManager job is really writing the file. A partial file left by a failed or abandoned download looks exactly the same, so the update path is stuck for good. I want to check the real state of the tracked download. I'll query DownloadManager by `mDownloadId` and treat STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED as "still going". In that case the toast and the early return stay. In any other case, including a query that finds no row, I delete the stale file and fall through to enqueue a new request.

I'm choosing to ask DownloadManager instead of inferring from the file, for example from its size or modification time, because the manager is the authority on whether a job is alive. `mDownloadId` is reset to -1 in the receiver after a completion, and it probably starts at -1 after a process restart as well. A query for -1 should find nothing, which correctly counts as not running. The helper has to cope with a null cursor and must always close the cursor. I'll go through `getDownloadManager()` rather than the `mDownloadManager` field, because the field is only assigned later in `startDownload` and may still be null at the point of the check.

While I'm here, the receiver has the same fragility. It calls `mDownloadManager.query`, which I'll switch to `getDownloadManager()`. It also never closes its cursor, so I'll close it at the end of the non-null branch. Tests should cover three cases. First, a partial file with a running or paused download still produces the toast and enqueues nothing. Second, a partial file with no active download gets deleted and re-enqueued. Third, a parseable APK still proceeds to download as it does now.